The dp-to-pixel conversion helper is called by two different names across the app, dip2px in some places and dpToPx in others. I want one consistently named conversion used everywhere, so the star-rating adapters and other layout code read the same way and there is only one helper to maintain.

In this adapter the star row builds one ImageView per grade point. Each star is 15dp square with a 5dp left margin, and both sizes go through DensityUtils.dip2px. Sibling adapters such as ReceiveOpinionAdapter and CosmeticInfoPagerAdapter build the same star rows but call dpToPx. The player fragment and ManageDialog use dip2px. Two names for one conversion is confusing, so I'm consolidating on a single DensityUtils with dipToPx, plus spToPx and setLeftDrawable. dipToPx rounds with +0.5f before truncating. I still need to check that the old helpers rounded the same way, so that star sizes and margins don't shift by a pixel.

Here the fix is a straight rename of the two call sites, and the layout logic stays as it is. The margin is still assigned after setLayoutParams on the same params object, so it still applies. Every other caller of dip2px and dpToPx has to move over as well. A quick check should pin down that 15dp and 5dp give the same pixel values as before at common densities.